The game-pack assets holder in app.ui imports its skin, button style, texture filter, font, atlas and region types from short, unclear packages (u0, Y, Z) rather than the real libGDX packages. It should reference the proper libGDX types so the code is readable and builds consistently with the rest of the UI.

Right now this class imports ImageButtonStyle and Skin from u0, TextureFilter from Y.Texture, and BitmapFont, TextureAtlas and TextureRegion from Z. These names are unclear, and they don't match what the sibling asset holders in app.ui are moving to. I'll point each of these imports at its libGDX home: the scene2d ui package for ImageButtonStyle and Skin, com.badlogic.gdx.graphics.Texture for TextureFilter, and graphics.g2d for the font, atlas and region. Only the imports change, so the class body and its behaviour stay as they are.

I'm leaving Y.Color alone for now. The other app.ui asset classes that import it keep it too, so I'll stay consistent with them and handle it separately. Because several files get the same treatment, the real check is that the whole project compiles. Each imported name must resolve to exactly one type, with no leftover u0 or Z references clashing with the new ones. Beyond compiling, a quick smoke test that the skin and fonts still load would settle it.